The lambda dispatcher's internals cover only a few kinds; anything else falls through to `else` and returns null. The menu-reply and sub-menu-reply preview updates, the int callback on `I5.j`, the splash screen's ad-failure handling and the ad-callback id comparison are missing. Those kinds should be kept here with their full behaviour and return values, beside the collection `toString` case already present.

Right now `DispatchLambdaInternals` switches on `kind` and handles the collection `toString` guard, which prints "(this Collection)" instead of recursing. Every other kind hits `else -> null`. I want the missing kinds to sit in the same `when`, each casting `target` and `p1` to its expected type. I am keeping them here and not in separate functions because the dispatcher already works this way. The text-watcher internals kept alongside also switch on `kind`, though in two `when` blocks, probably for the same reason.

Kinds 0 and 1 are the same for `CreateMenuReplyFragment` and `CreateSubMenuReplyFragment`. When `previewText` exists, its text becomes the message input's value, a newline, then the description. When the binding is null, nothing changes. One edge case: if `messageInput` is missing but the preview exists, the prefix prints as "null".

Kind 4 forwards an Int to `I5.j.b`; that name is unclear to me. Kind 5 ignores the `AdError` details. If the `BannerManager` already holds a `bannerAd`, it runs `launchRunnable` right away; otherwise it posts the same runnable after 3000 ms. Kind 9 returns whether two `AdShowCallback`s share an id. The side-effect branches return `Unit` so callers always get a value back.

A wrong target type throws a `ClassCastException`. Tests should pin down:
- the preview text format
- the untouched preview when the binding is null
- both splash paths, including the 3000 ms delay
- the id equality result
- null for any unknown kind